The stock-list screen and its ad listeners use unclear names. The selected-item property is a truncated "selec…" spelling, the exit dialog is called as if it were a registration dialog, and the not-loaded listener uses a stray "intent2". These should be renamed to read clearly, with no change in behaviour.

Right now ActivityMTradeStockdata holds the tapped item in selecMTradeMainData. StockDataCallback sets it before asking for an interstitial. Both StockNotLoadedListener and StockDismissListener then read its stock, stocktitle, img and graphprice into an Intent for ActivityMTradeMain. The name is truncated, and in the not-loaded listener the local is called intent2 even though there is no first intent. I'm renaming the property to selectedMTradeMainData and the local to intent. That makes this listener match the dismiss listener, which already uses intent. The exit confirmation dialog stored in isRegDialog becomes exitDialog.

This is a pure rename. Because the property is a public lateinit var read across files, every reader and writer has to change together: the activity, the callback, both listeners, and the explanatory comment in the dismiss listener. Any other users in the project still need a search. Extra keys and their order stay the same. A test should check that both listeners still pass the same four extras after a tap.